Several screens read values out of typed collections and then cast them to the type the collection already returns. Examples are the "type" string from a request's params and a fragment taken from a tag map. These casts are redundant and clutter the code. They also earn IDE warnings. Remove them so the reads stay type-checked by the compiler.

In the home fragment, both the failure handler and onHomeRecommendSuccess read the tab "type" with a String cast on param.getParams().get("type"). The same read sits right beside it: the page check calls .equals("1") on get("page") with no cast. That suggests getParams() probably returns a map typed to String values, so the cast adds nothing. I still need to confirm the XParam signature before dropping the casts. The same pattern turns up in the presenter, the tab fragment and the points read in the exchange activity. A Fragment cast on fragmentMap.get and Integer casts on a typed key iterator turn up elsewhere. I'll clean them all together so nothing is left half done.

Behaviour shouldn't change. The type comparison against recommendCategorySelected.getType() and the recommendDataMap caching run on the same values. If getParams() turned out to be raw, the build would break, which is the check I want. Beyond a clean compile, existing tab refresh and load-more behaviour is what a test should keep pinned.